AdSdkApi has its own private helper for reading string resources by name, and it duplicates the one Product already uses for the same keys. Both must keep giving "-1" when a resource is missing. Keeping two copies of that rule risks them drifting apart, so there should be one shared lookup for these values.

AdSdkApi's init reads "product_key", "cid" and "buychannel_access_key" through a private static string(Context, String). That method looks the name up as a string resource in the app's package and returns "-1" when the id is 0. Product has a private res(Context, String) with the same body and uses it in its constructor for the same three keys. I will make Product.res public and give it a short doc comment stating the "-1" fallback. Then AdSdkApi can call it, and its own copy can be deleted. I could move the helper into AdSdkApi, or into a new utility class, but Product already owns these keys, so exposing its method is the smallest step.

The product_id integer lookup stays inline, because it reads an integer resource, not a string. A test should check that when a key is missing, init still passes "-1", and that a present key passes its value through. I also still need to check whether any other class has a private copy of the same lookup.